In Recent Episodes, one feed entry with no enclosure stops the whole fetch: an exception is thrown, and every entry after it is never stored or listed. Incomplete entries should simply be left out, so the valid episodes around them still appear.

Today RecentEpisodes loops over result.getEntries() and calls entry.getEnclosures().get(0) with no check. An entry with an empty enclosure list throws, and the catch below ends the loop, so every later entry is lost. A missing published date or description probably throws further down the same way, since the stored episode needs both. I'll put a guard at the top of the loop that skips any entry whose enclosures are empty or whose getPublishedDate() or getDescription() is null. Then the enclosure, the duplicate-key check on podcast and enclosure URL, and the insert run only for complete entries.

I could wrap each entry in its own try/catch instead, but that would hide unrelated failures. An explicit check says which data is optional. EpisodeList and SearchedPodcastEpisodes need the same guard so all three screens agree.

A test should add a podcast whose feed has five entries: the middle three each lack one of media, date or text. It should open Recent and expect exactly "Mixed\nFirst" and "Mixed\nLast".